The supervisor tests repeat the same setup in several places: DEMOS1 logs on, opens the supervisor view from the dashboard menu, and waits for the team's four orders. The two-pane test should share that setup so that the steps cannot drift apart between tests.

Right now ordersBesideTheSelectedOrdersTabs in SupervisorTwoPaneTest does the setup itself. It gets the dashboard for DEMOS1, calls Screen.menu with R.id.action_supervisor, and follows to SupervisorViewActivity. Then it waits on "the team's orders" until the left list's adapter exists and reports 4 items. SupervisorOrdersTest copies the same block in listSearchSortFilterAndOpenAnOrder and readingHistoryOfATeamOrdersPoint. I am putting it in one package-visible static helper, SupervisorOrdersTest.teamOrders(app), and calling it from all three tests. A shared base class would also work, but the two test classes have nothing else in common, so a static helper is the lighter choice.

Each test still looks up left_list_recyclerview for its own steps afterwards. The helper already waits for the count of 4, so the test can go straight to the frames wait for row 2 sliding into view. What I need to keep is the waiting behaviour: the helper must not return until the adapter is set and holds exactly 4 orders. If it returned earlier, clicking rows.getChildAt(2) could act on a list that is still empty. I will run both test classes to confirm the behaviour has not changed.